Across the Android code, intent flags and API-level checks are written as raw integers such as 268435456, 29 and 30. A reader cannot tell which flag or Android release is meant without looking the number up, and a typo would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is obvious, while behaviour stays exactly the same.

In MethodCallTask, the fallback loop that launches each candidate action calls addFlags(268435456). A comment next to it already explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The two branches that return videos compare Build.VERSION.SDK_INT against 30 and 29, and each has a comment describing why the list comes back empty below that level. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.R and Build.VERSION_CODES.Q in their place. This needs an import of android.content.Intent. The existing fully qualified new android.content.Intent(...) can stay as it is. The alternative would be to keep the numbers and lean on the comments, but comments drift, and the named constants carry the meaning wherever the code is read. Because the constants are compile-time values with the same numbers, the comparisons and bounds stay identical (< R is still < 30), and there are no edge cases.

The same cleanup belongs in the other files. That covers the service notification flags, combined PendingIntent flags, stopForeground(1) becoming STOP_FOREGROUND_REMOVE, the system UI visibility bits (1792), and SDK checks for P, Q, R and TIRAMISU. A test does not add much here. The useful check is that the build compiles and the affected behaviour is unchanged on devices above and below each threshold.